The bottom sheet that opens when a saved-file row is long-pressed crashes if Android recreates it, for example after a rotation or after the process returns from the background. The sheet uses its no-argument constructor and comes back without its item. The recreated sheet should reopen for the same item and not crash.

BottomDialogSheet gets its Contarct through a constructor that takes it. When the framework recreates the fragment it calls the no-argument constructor, so contarct is null. The existing comment already says onCreateView then throws. onSaveInstanceState only calls super, so nothing is kept across recreation. I could move the item into fragment arguments, but that means changing every caller that builds the sheet, probably at least the long-press path in the adapter. Saving the item in onSaveInstanceState and reading it back is smaller. For that, Contarct has to be Serializable, and its Date field already is.

In onCreateView I restore only when contarct is null and savedInstanceState is non-null, so a sheet built normally keeps the item it was given. I also need to check that Contarct's other fields all serialize. A test should recreate the sheet and check that the same item is back and nothing throws.